Clicking a chosen picture in the feed detail comment box runs its own inline handler inside the comment image manager. That handler repeats the behaviour that the shared callback dispatcher, ChatSwitchFunction (kind 3), is meant to hold for this click. The click should go through that shared dispatcher, so the picture-preview behaviour is defined in one place and cannot drift from the other callers that already use it.

Today `onPictureViewClick` on the comment picture adapter is a local lambda. It logs the clicked position and returns when `selectedCommentImages` is empty. Otherwise it checks whether `context` is an `Activity`. If it is, it invokes `onCommentBoardChange` with true when that callback is set, then calls `PreviewLauncher.openPreview` with the selected images, the clicked view, the position and "post". If not, it logs a warning. The comment above the assignment already names ChatSwitchFunction kind 3 as the owner of this callback. The same consolidation is happening in the chat settings rename dialog, the web view's swipe-back handler and the campus picker, which now route through ChatSwitchFunction or CaseDispatcher.

I will assign `new ChatSwitchFunction(this, 3)` directly and drop the unused `Activity` and `PreviewLauncher` imports. I cast it to `Function2` because the field probably expects that type and the dispatcher's declared type may not match it. I am not keeping a thin lambda that forwards to the dispatcher, since that would just be a second place to edit. Before relying on case 3, I still need to confirm it keeps every branch of the current lambda: no action on an empty list, the board-change notification before the preview opens, and the warning for a context that is not an Activity. A test should check three things. An empty list opens nothing. An Activity context fires `onCommentBoardChange(true)` and then opens the preview at the clicked position. Any other context opens no preview.